The view model factory supplier for the chat room background fragment declares its types with placeholder names (LazyValue, ModelProvider.Factory) instead of the real library types that the fragment and the owner hand it. The owner lazy is really a kotlin Lazy and the factories are really androidx ViewModelProvider.Factory, so the supplier does not line up with the rest of the view model wiring. It should use the real types, and its factory choice should stay the same.

The supplier holds a Fragment and a lazy owner. In invoke it resolves the owner and casts it to ViewModelStoreOwner. If the owner also implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory wins. Otherwise it returns the fragment's getDefaultViewModelProviderFactory. The field and constructor parameter use LazyValue, and the local factory variables use ModelProvider.Factory. Those names do not match what getDefaultViewModelProviderFactory returns or what callers pass in. HasDefaultViewModelProviderFactory and ViewModelStoreOwner are already imported from androidx.lifecycle, so the fix is to type the lazy as kotlin.Lazy, type the factories as androidx.lifecycle.ViewModelProvider.Factory, and add both imports.

I am not wrapping or adapting the placeholder types. That would keep two parallel type families alive for no gain. Sibling suppliers have the same problem: the fallback supplier, OwnerFactoryLambda, the view model store supplier, ResourceStreamFragment's producer, the activity factory lambdas, and the getDefaultViewModelProviderFactory override in MqttServerInfo. They need the same retyping, because otherwise the constructor signatures no longer match what their callers pass. The call sites that construct this supplier probably also need a look to confirm they already hand in a kotlin Lazy.

The behaviour must not move. The owner's non-null default factory still takes precedence. A null owner factory, or an owner without HasDefaultViewModelProviderFactory, still falls back to the fragment's factory. A test should pin these three cases, and check that ownerLazy.getValue() is the value being cast.